The notch-fit code in Cocos2dxNotchFit is hard to read. It writes the window's display-cutout mode through reflection using a bare literal 1. It then checks the value it reads back against a bare 0, and the only explanation is a comment that repeats those numbers. Nearby, the variable holding the SDK level is named sdkInit, which reads like an initialization flag rather than the SDK version. The code should state its intent plainly and use the framework's own names for the cutout modes, so that maintainers can check it against Android's documentation. Its behavior should stay exactly the same.

In the notch-detection path, the code reflects on `layoutInDisplayCutoutMode` in the window's LayoutParams and sets it to 1. It calls `window.setAttributes(lp)`, reads the field back, and sets `isNotch = false` if the value is still 0. The reasoning is that if the write did not stick, the screen is treated as having no notch. Those numbers stand for Android's cutout modes: 1 is SHORT_EDGES and 0 is DEFAULT. Nothing in the code says so, though, and a reader has to know the constant values to follow it. In `fitNotch`, the local holding `Build.VERSION.SDK_INT` is called `sdkInit`. It is compared with `Build.VERSION_CODES.P` and printed in a log line, and the name reads like a typo.

I plan to replace the literals with `WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES` and `LAYOUT_IN_DISPLAY_CUTOUT_MODE_DEFAULT`, and reword the comment to use those names. The constants are compile-time ints, so javac inlines them. That means runtime behavior is identical even on devices older than API 28, where the field lookup throws anyway and the surrounding handler deals with it. The reflection itself could be replaced with direct `lp.layoutInDisplayCutoutMode` access, but that would need an API guard, and it would change how failures surface through the existing catch path. I'm leaving that alone. I also need to confirm the project's compileSdk is at least 28, since otherwise the constants won't resolve. Probably it already is, given the existing `VERSION_CODES.P` reference.

The rename of `sdkInit` to `sdkInt` stays inside `fitNotch`. I will keep the log text "initNotch :" as it is, so anyone grepping logs still finds it. No other file refers to the local. A test, if one is wanted, should only show that the value written is 1 and that a read-back of 0 still marks the screen as not notched, which is the same as today.